The category list tests cover only the live, EPG, movie and series types. The catch-up and 24/7 types are never checked. The shared test data has no 24/7 channels, so the 24/7 category screen has nothing to show. Tests should confirm that each type lists its own categories, and that choosing a 24/7 category opens the 24/7 live TV screen with the chosen group name.

The shared fixture builder, connectionWithData, fills the database with live channels in News and Sports, movies in Action and Drama, and series in Comedy. It writes nothing 24/7, so a "24_7" category list would come up empty. I'm adding one LiveChannelModel247 with stream id 105, named "Cartoons 24/7 A", in category 3 "24/7 Cartoons". I store it through db.replace247Channels for the connection's uid, next to the other replace calls. I set the fields directly rather than adding a helper like channel() or movie(), because only one 24/7 row is needed. I'm also updating the Javadoc so it lists the new 24/7 category. Catch-up needs no extra data; it probably reuses the live categories, which the test expects to be News and Sports.

On the fragment side, LiveCategoryFragment currently passes LiveTVActivity247.class. It should instead start the activity by its fully qualified class name held in a string, with openLiveTv taking a prepared Intent. That way the fragment no longer depends on the class at compile time. CategoryListTest should check that "catch_up" lists News and Sports and that "24_7" lists only "24/7 Cartoons". It should also click the first 24/7 row and assert the started component's class name and the currentlySelectedGroupName extra.